The video details screen misbehaves in a few ways. A subscriber who opens it gets the wrong feed on the first load. A content key that matches no item, or a reply that can't be parsed, leads to a broken screen or a crash instead of a clear "No Data Found" message. The banner and interstitial ads are not released when the screen closes. Details should load the right feed, fail gracefully and clean up after themselves.

In onCreate, initIntentParams starts the request and picks the feed by isSubscribed. That flag is probably only refreshed in onResume, which runs after onCreate, so the first request uses a stale value. I will read isSubscribe from PrefManager just before initIntentParams. Moving the request later would change the screen's flow. When the reply can't be parsed, the catch only prints the stack trace and carries on with myArray unset. Showing the toast on the UI thread and returning is cleaner than checking for null further down. When the array parses but no item matches the id, homeData stays null and init() still runs on it. I will guard that call and show the same "No Data Found" toast. onDestroy already releases nativeAd. nativeBannerAd and interstitialAd need the same null-checked destroy.

The test should save isSubscribe as true and open the screen with a customkey that no item has, such as "999". It should then wait for "No Data Found" as the latest toast and assert that the premium feed path was requested. That one run covers both the early flag read and the missing-item guard.